The activation-key dialog's click listener no longer builds: the activation task's shared lock and the field that holds its billing callbacks now go by different names. It should build again and behave as before, starting one activation query for the entered key.

Today the listener creates a `LicenseActivationTask` and synchronizes on `LicenseActivationTask.LOCK`. If the task is not `RUNNING` and its `callbacks` field is null, it sets `request` to an `ActivationRequest` in `ActivationMode.Activation` with the trimmed key and stores `instance.listener` in `callbacks`. It then executes the task and sets `started`. The task class probably now exposes these members as `lock` and `cache`, so both references here are broken. Other billing code is being renamed in the same pass, for example `ManageSubscriptionsListener` now uses `SkuDetails` and `getSku()`.

I will rename the uses here rather than add the old names back to the task class as aliases. Two lock names could end up pointing at different objects and quietly break the one-at-a-time rule. The logic stays as it is: same condition, same request, same execute call. I still need to check that the task reads its callbacks from `cache` when it finishes and synchronizes on that same `lock`. Otherwise the listener would be stored but never called back. A test should confirm the project builds, and that a click with a key sets `request` and `cache`, executes the task once and sets `started`.